In both fetch methods of URLFetch, the serialized HTTP request bytes sit in a local variable called `object`. The name is vague and reads like it holds a Java object, not a byte array. Readers should be able to tell from the name what is being sent, without any change in how requests are built or sent.

Both fetch paths in URLFetch do the same thing. They write httpRequest through an ObjectOutputStream into a ByteArrayOutputStream, take the bytes into a local named `object`, and hand them to request.addStream. The first path also passes the length and the second does not. The name `object` is misleading next to writeObject, because it suggests the Java object itself rather than its serialized form. I'm renaming it to `serializedRequest` in both methods. That says what the bytes are and keeps the two methods consistent. It's the same kind of cleanup the other services are getting, such as `json1` to `values`, `s` to `value`, and `byteArr`/`str` to `data`/`json`.

This is a purely local rename. The scope is limited to each try block, so no callers or signatures change. The difference between the two addStream calls, one with a length argument and one without, stays as it is, along with the comment that explains it. Behaviour is identical, so no new test is needed. Existing fetch tests, if any, should still pass, and compiling is the main check.